The dashboard list adapter has a TextView extension, setRanBackColor, that gives row headings a random background colour. Its abbreviated name is hard to read and does not match the clearer naming wanted across the codebase. It should be renamed to a readable name with no change in behaviour.

Today, onBindViewHolder in DashboardListAdapter calls setRanBackColor on holder.heading. That extension builds a fresh Random and sets a background from Color.argb. Its doc comment says alpha falls in 50–149 and each RGB channel in 0–59, which gives a dark, semi-transparent colour. The problem is only the name: "Ran" is a cryptic shortening of "Random". I am renaming it to setRandomBackColor and updating the single call in onBindViewHolder to match. I am leaving the colour logic, the doc comment and the note that a rebound row changes colour as they are.

The extension is declared as a public member of the adapter, so another class could in principle call it. I still need to search the project for other uses of setRanBackColor before renaming. This fits the wider cleanup of unclear names, such as ls, menu1 and task1 elsewhere. No behaviour changes, so a test only needs to confirm that the build compiles and headings still get a background.